The shared state holds the current playback state (playing, paused, buffering, skipping) under the name pageNumber. That name suggests pagination, which misleads anyone reading the player, service, receiver or queue code. Give the field a name that says what it holds, with no change in behaviour.

In MusicState, pageNumber is an ObservableValue<Integer> that starts at 1. Every writer stores a PlaybackStateCompat constant or a raw code in it: PlayerService's session callbacks and focus handler, HeadsetReceiver, PlayerController, PlaybackQueue, and MusicPlayer's ready and ended handling. PlayerService observes it to post the state. So it is the single channel for playback commands, and "pageNumber" hides that. I am renaming it to playbackState.

This is a pure rename, and I am not doing more cleanup with it. The raw integers 6, 3, 2, 10 and 9 could become named constants, and the initial value of 1 is worth a look later. Both would change scope, so both stay as they are.

Every reference has to move together. That includes the class Javadoc and PlayerController's seekTo comment, and probably other files I still need to grep. Tests should check that the command paths still reach the observer, and that PlayerService removes its observer under the same simple-name key.